The passkey import dialog and its sibling screens take a standalone VaultUiState type. The screen's state is moving to a type nested inside VaultViewModel. The import dialog must accept that state so it compiles and renders from the same state object as the rest of the app.

Right now showImportDialog takes a com.velralix.app.ui.vault.VaultUiState, checks that it is not null, and passes it into a card along with onClose, onImport and the import text holder. MainActivity's setContent is being rewritten to delegate to MainScreenContent. The state type these composables consume is becoming VaultViewModel.UiState. I could keep the old class and map between the two. That would leave two parallel state shapes to keep in sync, so I would rather switch the parameter type directly. The import and the signature are the only parts of this function that mention the type. The null check, the callbacks and the layout stay as they are.

The same swap has to happen everywhere the old type is captured: the unlock screen, UnlockScreenUpdater, CardContent, CardContentBody, and the loading and progress button contents. Other callers of showImportDialog probably still pass the old type and need a look too. A test should pin down that the dialog renders from a VaultViewModel.UiState and still calls onImport with the entered text and onClose when dismissed.